On the friend moments screen, the permission result handler can crash with an index-out-of-bounds error. This happens when the system returns an empty or shorter-than-expected results array, for example when the permission dialog is interrupted. Taking a cover photo or picking one from the gallery should never crash. An incomplete or empty result should be treated as not granted.

In onRequestPermissionsResult, the take-photo branch reads grantResults[0] and grantResults[1] directly. The READ_PERMISSION_FROM_PHOTO branch reads grantResults[0] the same way. Android can deliver an empty grantResults array when the request is cancelled or interrupted, for instance by a configuration change or a dismissed dialog. Then the array access throws before any of our logic runs. The fix I want is to treat a missing entry as a denial, so the existing else paths run: the code that already handles a real denial by showing a toast and not opening the camera or gallery.

The simplest fix is a length guard at the start of each condition: more than one entry for the two-permission branch, more than zero for the gallery branch. Short-circuit evaluation keeps the indexing from running when the guard fails. Wrapping the code in a try/catch would hide other errors, so I won't do that. The earlier branch above this one should probably be checked for the same unguarded indexing. A test should pass empty and single-element arrays for each request code and assert there is no crash and no intent is launched.